Stopping the main activity's background thread interrupts the thread that makes the stop call instead of the worker, so the worker may keep running. Separately, a failed RSS feed download is never retried. Stopping should halt the worker, and failed feed downloads should retry up to the configured limit.

In CMainActivityThread the stop path calls Thread.currentThread().interrupt(). That interrupts the thread doing the stopping, which is usually the UI thread, and leaves a stale interrupt flag on it. The worker held in mainThread is never signalled. It is then dropped by setting mainThread to null, and it may keep looping or blocking. I'll call mainThread.interrupt() before nulling the field. CMarketNewsThread's StopMainActivityThread has the same mistake and gets the same fix.

The retry logic in the Retrofit onFailure callback is inverted. It only retries when mFeedRetryCount > Constants.RSS_FEED_DOWNLOAD_RETRY_COUNT. Unless the counter starts above the limit, the first failure gives up, and the counter is only raised inside that branch. Flipping the test to < lets it retry until the counter reaches the limit, then stop.

Tests should check that stopping interrupts the worker and not the caller. They should also check that a feed failing repeatedly gets prepareNextDownloadRequest called until the counter reaches the limit, and no more.